When a Baidu geo search callback gets a null result, the error branch reads `result.error` and throws a NullPointerException. This can crash the app instead of reaching the subscriber. A null result should be reported to the subscriber as a normal "not found" search error.

In both search callbacks in BaiduGeoSearchManager, the success path completes the subscriber and destroys mSearch. Everything else goes to the else branch, which builds a MapException from BaiduExceptionMsgFactory.getSearchErrorMsg(result.error). The success condition probably already guards against a null result, which sends null into the else branch, and there dereferencing `result` throws. So the failure never reaches onError, and the exception escapes from the Baidu listener thread.

The smallest fix is to choose the error code inline in each else branch: when result is null, use SearchResult.ERRORNO.RESULT_NOT_FOUND, otherwise use result.error. That keeps the existing message factory and the shape of the MapException. I could give the factory a null-tolerant overload instead, but doing it at the call sites keeps the change local. RESULT_NOT_FOUND is the closest meaning for an empty callback. A test should feed a null result to each listener and check that onError receives a MapException carrying the not-found message. It should also check that a non-null error result still maps its own code.